The download notification sometimes shows the wrong picture and a nonsense time estimate. When one download finishes and the next starts, an artwork load still in progress for the earlier title can arrive late and put that title's packshot on the new download's notification. The old packshot also stays up until the new image arrives. Separately, the very first remaining-time update of a download shows a meaningless value. The notification should only ever show artwork for the title being downloaded, and should show no estimate until one can be computed.

getPackshot compares the download's PDP endpoint with downloadingPDP. When they differ, it builds a sized URL, calls imageRequest, and only then updates downloadingPDP. The Glide callbacks assign downloadingBitmap whenever they fire and never check which download they were started for. So a slow load for a previous title can finish after the switch and overwrite the field. Until any load completes, downloadingBitmap still holds the previous title's image, and later updates return it. I plan to capture downloadingPDP in a final local inside imageRequest and have both onResourceReady and onLoadFailed touch downloadingBitmap only when that captured value is non-null and still equals the current downloadingPDP.

For that check to work, downloadingPDP has to hold the new endpoint before imageRequest runs. Otherwise the captured value is the old PDP and the correct image is thrown away. So on a PDP change I set downloadingPDP first and clear downloadingBitmap at the same time. The stale image then disappears right away, and this call still returns null. If the captured PDP is null, callbacks are ignored, which seems reasonable. I haven't checked the else branch for an empty URL, so I leave it alone.

In getRemainingTimeString, previousTime starts at 0. The first call probably measures elapsed time from the epoch and produces a bogus rate. I treat 0 as "no baseline yet": store now and downloadedSize, and return an empty string. It still needs a look whether previousTime is reset between downloads. If not, the second download would use the first one's baselines. Tests should cover four things: the first call returns an empty string and records baselines; a late callback for an old PDP leaves the bitmap untouched; a PDP switch clears the bitmap; and a matching callback sets it.